Screens that fetch data, such as today's live classes, pass the HTTP method to the network controller as a bare 0. That hides the intent that these are GET requests and makes the calls easy to misread or change by mistake. The method should be named explicitly at each call site.

In TodaysClasses, when the container is shown, the activity calls makeRequest on the app network controller with the method argument 0. It asks for today's live videos, handles results with TodaysClassesLoadListener, and only prints errors. The 0 happens to be Volley's GET value, but nothing at the call site says so. The same bare number appears across many screens, including Routines, UserGuide, IntroActivity, JobInfo, AdmissionInfo, ClassTest, ClassRoom and MyCourse. A reader has to know Volley's numbering to tell what kind of request each one sends.

I will replace the literal with Request.Method.GET and import com.android.volley.Request. I prefer this to a local constant or a new helper on the controller because Volley already provides the named value, so no new API is needed. Behaviour should not change, since the value passed stays the same and the URL, listeners and empty parameter map are untouched. Because the request is identical, a test only needs to confirm the call still compiles and still issues a GET to the same URL. Other makeRequest callers with a bare 0 probably still need a look.